The settings features view model refers to a live-data holder and a list helper by unclear names (`y0_2`, `collections.CollectionUtils`). It should use the standard lifecycle `MutableLiveData` and Kotlin's own collection helper, so the screen's state type is readable and builds against the real libraries.

The constructor walks the feature values and keeps every one that is not `Feature.UNKNOWN` in an `ArrayList`. It then hands a list copy of that to a `y0_2` and exposes it as the public `features` field. What `y0_2` and `CollectionUtils` really are is unclear from their names. The way they are used, a holder built from an initial value and a list conversion, matches `MutableLiveData` and `CollectionsKt.toList`. Other view models nearby are moving to the real androidx and Kotlin names in the same way, so I change the imports, the field type and the constructor call together. The filtering itself stays as it is.

I call Kotlin's `CollectionsKt.toList` directly rather than the project's own collection helper. The filtered list is already a list, not an array, so that helper's array-based `listOf` does not fit here. The field stays a raw `MutableLiveData`, so observers of `features` still need a look to confirm they cast the value to a list of `Feature`. A test should pin that the initial value holds every feature except `UNKNOWN`, in declaration order, and is a separate copy from the working `ArrayList`.